The vehicle detail sheet chooses which action buttons to show by checking each option's state against a bare "A" and its id against bare numbers (101, 102, 103, 104, 119). The same literals appear elsewhere in the app. Nothing says what these values mean, and they can drift apart silently. Give them named, shared definitions so the meaning is clear and consistent in every place that uses them.

In VehiculoDetailDialogFragment, the loop over options checks whether getEstOpcion() equals "A", ignoring case. It then compares the Integer idOpcion against 101, 102, 103, 104 and 119. These turn on the block, unblock, open-doors, close-doors and destination buttons, and they set the bloqueo, puertas or navegacion flags. The numbers and the "A" are magic values. A reader has to guess that 101 means blocking. LoginViewModel also writes a literal "A" as the user's active state, and ServicioConsultaNotificacion reads the "id_vehiculo" extra by hand. I am moving these into named constants in the shared Common class, with separate names for the option-active and user-active meanings, so each can change on its own. The intent key will be referenced from VehiculoDetailDialogFragment.ID_VEHICULO_ARG, so that constant probably needs to exist in the fragment, and the code that puts the extra should use it too.

The comparisons stay ==, so idOpcion still unboxes, and a null id still throws, just as the comment warns. The int constants must be primitives with the same values, or a button stops appearing. A test should feed options with each id and state "A" or "a" and check that the matching button and flag appear. It should also check that a non-"A" state shows nothing.